The learning screen code still uses opaque class names such as i1.c2_2, b_2, d_2 and an.e_2 for the placeholder info flow, the click references and the collectors. They should get descriptive names, so readers, including the LearningViewModel tests, can tell what each one does.

The class in package i1, created with kind 27, is documented as the info of a unit before the real function is set: a flow with no info. LearningViewModel puts it into the initial LearningState, oddly as a variable called getItemCount. LearningViewModelTest builds one directly to assert that its flow value is null for a URL. I am renaming it to NoInfoFlow and moving it into app.vocab. The other opaque helpers used by the view models (b_2, d_2, an.e_2, aw.d_2, c_2, m0_2) get descriptive names in the same pass. This keeps behaviour identical and only changes names and packages.

In the test file, only the one construction changes. It still passes kind 27 and still checks that the value is null before any response is stored. EditViewModel imports the shared click reference, so it has to be updated to the new name as well. Any other user of i1.c2_2 still needs a look. The existing tests should pass unchanged otherwise.